The dialog tutorial binding class overrides the data-binding base class through unclear single-letter methods that do not match the library's lifecycle API, and it never declares how it handles layout variables. The binding should plug into the standard data-binding lifecycle so that invalidation, pending-binding checks, rebinding, variable setting and field-change callbacks behave as the library expects.

Today the class overrides a(), d(), f() and i(int, int, Object). a() clears dirtyFlags. d() reports whether dirtyFlags is non-zero. f() overwrites dirtyFlags with 0x1 and then calls k(). i() always returns false. Those names hide their roles. The field-change callback also takes its arguments in a different order from the library's onFieldChange(int, Object, int). I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calling requestRebind instead of k(). Renaming alone is not enough. The base class also expects setVariable, and this layout has no variables, so it should return false for any id.

The other binding implementations need the same treatment. Bindings with included layouts probably also have to move to setIncludes, mapBindings, setContainedBinding and setRootTag. A test should check three states: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that setVariable and onFieldChange both return false.